The quotes screen test checks bookmarking a quote but never checks that the quote's Share action works. A regression there would go unnoticed. The test should confirm that sharing a quote launches a send intent whose text starts with the quote's content.

QuotesTest already bookmarks a quote. It then verifies the bookmark row in the database, the "k80" preference and the gold colour filter on the home star. It then moves on to the Favourites tab. Nothing in it exercises the Share menu item, so a broken share intent or wrong text would still pass. I want to cover that path at the point where the quote is already at hand. I will reuse the existing tapQuote and tapMenuItem helpers, then read the next started activity from the quotes activity's shadow.

The assertions are that the action is Intent.ACTION_SEND and that EXTRA_TEXT starts with the stored "b2" preference string. I think "b2" probably holds the quote text, but I still need to check that. I'm using startsWith rather than equality because the shared text probably carries a suffix such as attribution. This needs an assertTrue import. The tap happens before the Favourites section, so that section's state is probably unaffected, but I should confirm that tapping the quote doesn't toggle anything else.